The brightness entry point on RenderCore is named setGammaLow. The name suggests a partial or low-range setter. In fact the method rebuilds the whole palette for the given gamma, and it is the one call every caller uses. This includes the world map region renderers and the code that applies a brightness change across the render core, the textures and the active screen. I want it to have a plain name that says what it does, so readers stop looking for a matching "high" variant. Behaviour must stay exactly the same.

Today RenderCore.setGammaLow(double) just calls buildPalette(value, 0, 512). Its doc comment says entries 0 to 511 take 128 slots each, which fills all 65536 slots of pixelBuffer. So it is not a "low" half of anything; it is the full gamma setter. The suffix is misleading. It invites people to hunt for a complementary method or to assume that calling it leaves part of the palette stale. The fix is a pure rename to setGamma, which also pairs naturally with the existing RenderCore.getGamma().

I'd rather rename than add a setGamma wrapper that delegates to setGammaLow. A wrapper keeps the confusing name alive and leaves two entry points that do the same thing. In this file, each of the five world map drawing paths checks RenderCore.getGamma() != fGamma before pushing the gamma. Only the called name changes there; the guard, the early return on a cached image, and the revision-238 branch all stay as they are. Elsewhere, SpotAnimation2's brightness handler calls the same method before applyBrightness on the TextureManager, and it needs the same update. Other callers probably exist, so I'll do a project-wide search for setGammaLow and leave no reference behind. Any reflection or string-based lookup of the name also still needs a look.

Because nothing but the name changes, the existing behaviour is the thing to pin down. A test should check that setting a gamma through the renamed method rebuilds the same palette range as before. It should also check that getGamma afterwards matches what the region views compare against, so they do not reapply it on every draw.